Tapping continue on the last onboarding page ends onboarding at once. The user is never asked for notification permission, and the startup consent is never recorded. The last continue should ask for the notification permission first, then carry on to the startup consent whatever the answer.

Right now continueFooterOnClick takes the next index and compares it with the adapter's item count, treating a missing adapter as 0. On the last page it emits Continue on nextStepEvent, and on any other page it moves the pager and calls selectStep. So the final tap skips the permission step altogether. onPermissionResult, which calls requestStartupConsent, is then never reached from the footer.

Instead of emitting Continue, I'll have the last page invoke NotifyUnitAction(this). It raises the permission request through errorEvent, and the answer comes back through onPermissionResult, so the flow stays on the path that already records consent. I'll update both doc comments to describe this.

One edge case: with no adapter, every tap counts as the last page and now asks for permission rather than finishing.

A test should check three things. On the last page, continue requests the permission and does not emit Continue. Either answer leads into requestStartupConsent. On earlier pages, continue still advances the pager and selects the step.